The GUI test classes each carry their own copies of the same helpers: building and showing the main window in their class setup, clicking a named button, typing into a named field, clicking a node in the ilot tree, and finding a table. The copies have already started to drift apart, for example in how a tree label is matched and whether a missing node fails the test. I want these steps to behave the same way in every test class, so that fixing one of them fixes it everywhere and new tests stay short. The tests should check exactly what they check today.

Today this test class opens the main window itself in its @BeforeClass: it runs a block on the event thread that constructs an InterfacePrincipal, keeps it in the static main, and calls setVisible(true). It also defines two private-style statics. press fetches a JButton by field name through Gui.get and calls doClick on the EDT. type fetches a JTextField the same way and calls setText on the EDT. ConduiteTest and CalculTest repeat the window setup. Each also has its own click(label) that expands the tree and selects a path, and CalculTest has a recursive table finder. The copies differ already. ConduiteTest matches the label with equals, returns on the first hit and fails when nothing matches. CalculTest matches with endsWith, keeps the last hit and never fails.

That drift is the real problem. A test that misses a node in CalculTest would go on silently with whatever was selected before. A fix made to one copy of type or press never reaches the others. The shared helper class Gui already wraps the EDT, mouse events, dialog answers and SQL, so these user-level steps belong there too. I am moving press, type, a tree-node click and window startup into Gui, and this class only needs to call Gui.press, Gui.type and Gui.mainWindow(). Its JButton and JTextField imports go away.

I am not keeping thin local wrappers that delegate to Gui. They would bring back the same scattering under another name. I am also not folding window creation into TestDatabase.fresh(), because some classes insert rows between resetting the database and opening the window. ConduiteTest does its SQL first, so startup has to stay a separate call that each class makes after its own setup. Gui.mainWindow() returns the window so the static main still works for assertSame(main, Gui.window("MAINFORM")) and for the direct field access in the other tests.

The shared type changes behaviour on purpose. It sets the text and then confirms with Enter, so a field bound through an action listener receives the value. setText alone leaves such a field unconfirmed. For this class that should make no difference, or only make the saved values more reliable, but the saves of nameField, surfaceField and rotationField still need a look. Gui.edt now runs the step at once when it is already on the event thread, and it goes through a new onEdt that can return a value. The new helpers can therefore nest EDT calls without failing in invokeAndWait. The mouse helper gains an overload that sends several events at a given point. The old single-event form keeps its (5, 5) default. For the tree click I need to pick one matching rule and make a missing node fail loudly. CalculTest's suffix matching then needs checking against full labels.

The other classes change the same way. ConduiteTest and CalculTest swap their click for Gui.clickNode(main, ...), drop their TreePath and Component imports and the local table finder, and call Gui.mainWindow(). I will grep the remaining GUI tests for leftover copies of these helpers.

The tests themselves are the check. The ilot-and-plot test must still find the row "Nord|35|P1|4.5|3" and end back on the main window. The duplicate test must still show both "already exists" messages and count one ilot and one parcelle. The delete test must still leave no ilot, parcelle or conduite with id 30. If any of these shifts after the move, the Enter confirmation in type is probably the first place to look.